Users can rename an app or a shortcut in the launcher, and the names are kept in the renamed_apps table. However, the launcher has no way to ask for the name the user gave one particular entry. I want a lookup on AppLauncher that takes a package name, profile key and shortcut id. It should return the stored custom name, or null if none exists. Java callers must be able to call it the way they call the other suspend-style store operations. Without it, renamed entries cannot show their user-given names.

AppLauncher today can save rows through the store and bump its version flow, but it has nothing that reads back a single renamed entry. The DAO already offers renamedApps() as a Flow of CategoryRule rows, so the lookup takes that flow's first emission and scans it. A row matches only when its packageName, profileKey and launcherShortcutId all equal the arguments; the first match gives its customName, and otherwise the result is null. AppLauncher is Java, so this has to be a suspend function in compiled form, with the caller's continuation last. That matches how PrefKeys now does runUpdate and loadValues with their own frame classes. I prefer this over wrapping a suspend lambda with startCoroutineUninterceptedOrReturn, which the PrefKeys extensions are moving away from.

RoCallContinuation is the frame. It already has firstArg, secondArg, thirdArg and label, and it holds the three keys across FlowKt.first's possible suspension, because locals are lost on resumption. A negative label marks re-entry after resume, so I clear the sign bit and read frame.result, passing it through ResultChecks.throwOnFailure so a failed read propagates. Its constructor has to accept a plain Continuation instead of ContinuationImpl, or arbitrary callers can't reach it. Rows with null fields would throw in equals, and that probably needs a look. Tests should cover these cases. A full match should return the name, and a differing shortcut id or profile should return null. The resumed path should still compare against the saved arguments, and a failing flow should rethrow.